Several test classes each build a fresh cryptogram on a random database quote in their own way, and some also repeat the steps for opening a serialized board in GameActivity. The copies are already drifting apart. I want one shared way for tests to create a new puzzle, and test behaviour should stay the same.

In QuotesTest, the private game helper creates a Cryptogram, calls initialize with the cipher name, calls newGame with quotes.randomQuote, and then sets counter to the given time. MainActivityTest has nearly the same game helper, minus the counter. GameActivityTest and EnigmaTest do the same three steps inline. Those two also build an Intent with a "gameId" extra from BoardSerializer.serialize and start GameActivity with it. I could keep each file's helper and just line them up. But the shared test utilities file already holds start, pick and play, so a puzzle(cipher) function there fits, and it can use Quotes(context) itself.

In QuotesTest, game keeps its signature. It calls puzzle(cipher) and applies the counter, so callers that pass time still work. The import of Cryptogram in this file becomes unused and goes, replaced by the import of puzzle. Imports of BoardSerializer and Quotes in the other tests should go where they fall out of use. A separate Quotes instance still reads the same database, so the history row counts should be unchanged. The existing tests themselves pin down the behaviour.